In the VIP list, when loading the next page fails, the footer shows a failure, but retrying skips a page. This happens on a server error, a dropped connection, or no network. After a failure, a retry should request the same page again so no items go missing.

The load-more request in VipFragment probably advances mPageNum before it fires. When the request fails, onResponseError and onConnectionFailed only call their super method and mMeAdapter.loadMoreFail(). The counter stays advanced, so the adapter's retry asks for the page after the one that failed. The no-network path has no override in this callback at all, so that case probably never marks the footer as failed either. I'll step mPageNum back by one in every failure callback and keep the existing loadMoreFail() call. I'll also add an onNoNetwork override that does both, after calling super.

I'd rather not increment only on success. That would mean checking where mPageNum is bumped and changing the request flow. Rolling back in each error path is local and matches how the counter is used now. One edge case still needs a look: whether a refresh resets mPageNum while a load-more request is still in flight, which would make the rollback go below the start value. A test should force each failure type and then check that the retry asks for the same page number.